The film PDF screen configures its viewer through single-letter calls and a load listener whose names say nothing about what they do, so nobody can tell which options are set or keep it in step with the other PDF and list screens being cleaned up. I want it to use the PDF library's named API instead, with the same viewer behaviour. Separately, pressing "next page" on the last page still tries to advance one page too far, and that should stop.

Today loadPdf builds a PDFView.Configurator from the uri and then calls a(index), b(true), d(true), a(true), b(true), c(true), sets a load listener of the unclear type c_2 with a method a(int) that hides loadingBar, and finishes with a(). None of these names tells a reader what is being turned on, and they probably do not resolve against the library's published API. ShowPDFActivity has the same configurator sequence, and EditPatInfoFragment has the same kind of short names for its adapter click listener and its event posting. So I am moving all of them to the named API together. Here that means defaultPage(index), enableDoubletap, swipeHorizontal, enableSwipe, enableAnnotationRendering, onLoad with an OnLoadCompleteListener whose loadComplete hides the spinner, and load(). I am keeping the same call order as ShowPDFActivity, including the repeated enableDoubletap(true), so the two screens stay identical. The onPageChange and onPageError wiring stays as it is.

The next_page case checks currentIndex <= pageCount before calling loadPage(++currentIndex). When currentIndex already equals pageCount, that check still passes and moves one past the end. Changing it to a strict < stops that. I still need to check whether currentIndex is 0- or 1-based against pageCount, and what refreshPageButtons does at the last page, to be sure the bound is exactly right.

A test should confirm that the spinner hides once loading completes, and that pressing next on the last page leaves currentIndex unchanged while the buttons still refresh.